When input arrives faster than the game loop drains it, the canvas's event ring silently wraps. Once the buffer fills, the head catches the tail, the queue reads as empty, and every pending key and pointer event is lost at once, so a burst of taps or key presses can wipe out the whole backlog. A full queue should instead keep the events already waiting, in order, and drop only new arrivals until there is room. All of the key and pointer callbacks should behave this way.

The event callbacks write into `eventQueue` at `queueHead` and advance it modulo the array length, while `processEvents` consumes from `queueTail`. Head equal to tail is the only sign of emptiness, and the callbacks check nothing about the queue except whether `eventQueue` is still null, which covers events that come in before the constructor creates it. So when the ring has one free slot left and another event arrives, the write advances the head onto the tail. The reader then sees an empty queue, and everything unread is gone. The class comment already admits this by saying fullness is not checked.

I'll give each of the five callbacks the same guard. If `(queueHead + 1) % eventQueue.length == queueTail`, the event is dropped, just as when the queue is null. One slot is given up, so with the 50-slot ring the comment describes, 49 events can wait unread. I prefer this to adding a separate count, because the count would be one more field that the callbacks and `processEvents` must keep in step. I also prefer it to overwriting the oldest entry, which would mean moving the tail from the writer side. The guard has to run before any write to the slot at `queueHead`. The comment needs rewording to match.

One edge case is that a dropped key release could probably leave a key treated as held. That needs a look, but it is still better than losing the whole queue. I should also check that `processEvents` reads and updates `queueTail` in a way that stays consistent with the synchronized writers. A test should queue 49 events and check that a 50th is ignored and that all 49 come out in order. It should then check that once one event is consumed, a new one is accepted again.